The remembered size holder in StyledContentWrapper, and the drag and study-card code that reads it, is typed as CacheSink instead of Compose's MutableState. The casts and signatures should use the real Compose state types so the code type-checks and shares one consistent type.

Right now StyledContentWrapper pulls a value from the composer's remembered slot and casts it to CacheSink before handing it to AccessChecks.readSize. DragScrollCoroutine, DragScrollInputHandler and StudyCardContent also pass and store this same size holder as CacheSink. The other shared holder, which is read only, is typed as CacheRepository. What gets remembered and read here is Compose state, so the honest type is androidx.compose.runtime.MutableState. I retype the cast and the local to MutableState and import it. I don't add a wrapper or adapter, because that would only hide the mismatch.

This has to move together with the related files. DragScrollCoroutine and DragScrollInputHandler take MutableState in their constructors and fields. DragScrollInputHandler's second constructor and its ResetAnimator call switch from CacheRepository to State. StudyCardContent uses State and MutableState, and its local maps become CompositionLocalMap. AccessChecks.readSize probably needs to accept MutableState too, and I still need to check that. A test should confirm that the remembered holder casts cleanly and that the placeholder size reads as 0 sp before the first measure.